When the screen rotates, or the activity is otherwise recreated, while the calendar dialog is open for a task, the dialog comes back without the task it was editing and without knowing whether it is in edit mode. Editing a task should survive recreation at every step.

CalendarDialog gets editMode and taskId only through its two-argument constructor and keeps them in fields. When the system recreates the fragment, it uses the no-argument constructor, so both fields fall back to their defaults. The dialog then loses track of which task it belongs to and whether it is editing. The fix is to store both values in the fragment's arguments Bundle inside the constructor, then read them back in onCreate whenever getArguments() is non-null. That way a fresh instance and a recreated one end up with the same state. I could use onSaveInstanceState instead, but arguments are restored automatically and need no second code path. I'll keep the constructor because callers use it today.

CategoryDialog, TaskEditDialog, TaskDetailDialog, RepeatDialog and AlarmDialog have the same problem, so each needs the same handling. RepeatDialog's save task also has to stop relying on an activity that may be gone. A Robolectric test should recreate the activity at each step of an edit and check that the right task stays selected throughout.